Publishing a new position still sends the company id as the first request value. The other company and resume requests are moving to the session's single device-based identifier. Position creation should use that same identifier so the server attributes new positions consistently with the other calls.

Right now AddPositionThread builds its values array with UserSession.getCompanyId() in the first slot, followed by the position fields read from the activity's key views and edit text. The same identifier swap is happening across the other position, notice, company-info and resume threads, and three feedback, save and publish paths move off getUserId(). If this thread kept getCompanyId(), creating a position would identify the caller differently from updating, deleting or changing its status. I replace only that first entry with UserSession.getDeviceId().

The comment says values pair with columns by index, 17 entries each. So I change the value in place and do not add or remove an entry, which keeps the pairing intact. The other values should stay exactly as they are, including the trimming of zwEdit. The values are still read after the 0100 override. A test should pin down that the first parameter equals the session's device id and that the array length still matches the column array. UpdatePositionThread is changing the same way, so the two should agree.